The trade-password dialog builder is a class named c_2, with a method a() that builds the dialog and a method b() that returns the typed password. Its fields have single-letter names too. Every confirm listener that reads the password, including TradePwdConfirmListener for the BraviBex setting screen, has to go through these opaque names. That makes the flow hard to follow and easy to misuse. The class and its members should carry names that say what they are, and every caller should use them, with no change in behaviour.

TradePwdConfirmListener keeps the dialog builder as a c_2 field named passwordInput. In onClick it calls b() to get the trade password. An empty value makes it show "请输入…密码" with the label. Otherwise it goes on only when activity.submitButton is enabled. Its own names are already fine, but the type and the accessor say nothing. The builder's doc comment already explains the class, a dialog with a prompt, a message, a password field and two buttons. So the names can follow that: TradePwdDialogBuilder for the class, create() in place of a(), getPassword() in place of b(), plus prompt, message, confirmText, cancelText, passwordField, confirmListener and cancelListener for the fields.

I rename outright rather than adding aliases, so no half-readable call sites are left. It's a pure rename: the passwordInput field, the constructor order and the control flow here stay as they are. Other callers need the same edit, including ConfirmClickListener case 2 with its doc comment about argument types, and the DialogClickListener cases that cast payload. Any remaining c_2 references probably still need a grep. A build that compiles plus one check that confirming a password dialog still reads the typed text should be enough.